MicSpeakerTest runs against a shared static application reference (TestHubTest.app) that probably still points at an Application from an earlier test. Robolectric gives each test a fresh one, so the tests can touch a stale context. Each test should run against its own current Application.

MicSpeakerTest extends StandInTest and probably reaches services and resources through the static TestHubTest.app. How that field gets set still needs a look, but it is probably assigned once. Robolectric builds a new Application for every test. Once an earlier test has run, that static probably holds an Application from a previous sandbox, so later tests read state that no longer belongs to the running environment. The cleanest fix is a JUnit @Before method that sets TestHubTest.app to RuntimeEnvironment.getApplication() before every test.

I am not trying to make the static itself lazy or per-test in the base class. That would mean reworking the shared test setup, and I want to keep this small. The same @Before has to go into ManualChecksTest, CheckoutTest and ManualTestsTest. In ManualTestsTest the static SensorManager, fetched from app at class load, also becomes an instance field set in that same @Before. A good test runs several of these tests in one JVM and checks that each one sees the application Robolectric currently provides.